The vault composable lambdas implement opaque callback interfaces such as u3.e_2 and u3.a_2. Their entry points are named j, a and i, so neither readers nor Kotlin callers can tell what they are. They should implement the standard Kotlin function interfaces so they interoperate directly and read clearly.

Today VaultActions implements u3.e_2 and exposes a two-argument j(Object, Object). For kind 0 it casts the first argument to L.p_2 and computes flags from L.d_2.V(index | 1). It then calls T2.f_2.g with the view model and an extra that it casts to u3.a_2. The u3 types appear to be the usual zero-, one-, two- and three-arity function shapes. AccessFlowContent, VaultSection, VaultScreenLambda and RegisterSubmitAction share this pattern, so I am moving the whole package to kotlin.jvm.functions.Function0/1/2/3 in one pass. I am not wrapping or adapting, because adapters would leave two parallel interface hierarchies in place.

For VaultActions this means implementing Function2<Object, Object, Object>, renaming j to invoke, and casting extra to Function0. The switch logic and the per-kind flag handling stay as they are. T2.f_2.g must now accept Function0, and every caller that builds a VaultActions must pass a Function0, so those call sites still need checking. A test should confirm that kind 0 still forwards the view model, the callback and flags with bit 0 set, and returns Unit.